The update download service leaks resources when a download fails partway. If reading the network stream or writing the update file throws, the input stream, the output file and the HTTP connection stay open. They should always be released, whether the download succeeds or not.

Right now the download in UpdateDownloadService opens an HttpURLConnection and takes its inputStream. It then opens a FileOutputStream on updateFile and copies in a read loop. The stream closes only happen after fos.flush(), so any exception from fis.read, fos.write or the progress code skips them. Both streams and the connection are left open. The connection is never disconnected, even on the success path. Since an IntentService can run many times, the handles can pile up.

Kotlin's use {} would be neater, but I want the existing body to stay where it is, so I'm nesting two try/finally blocks. The outer one guards fis and calls connection.disconnect() after closing it. The inner one guards fos. Closing in reverse order means fis is closed even if fos.close throws, and the file write is released first. The existing error handling around this block probably still runs as before; it's worth a check. A test should make the read throw midway and check that both streams are closed and disconnect is called.